The scene-to-board builder no longer fits the rest of the project. It still throws the old HTTP error type and fills canvas nodes and the board story with field names the canvas model has since dropped. It also uses the script compiler and default environment without importing them. Until it is brought in line, the module does not build, and nobody can turn a scene or its script into a board. After the update, requests must behave as before: the same status codes and messages for missing or unusable scenes, and the same layout, colours and frame nesting.

Today `SceneBoardBuilder` takes a `SceneBoardRequest`. If the request carries a script, it compiles it with `ScriptCompiler(DefaultEnvironment)` and lays out the compiled scene. If not, it falls back to `request.scene`. It throws an HTTP-style exception with 422 when the compiler refuses the script or the scene has no blocks, and 400 when the request has neither a script nor a scene. The layout builds `CanvasNode`s for devices, models, assets, functions and plain blocks. It builds zone frames and sticky notes, moves framed nodes into frame-relative coordinates, and attaches a `BoardStory` when a script exists.

The problem is that the builder is written against names that are gone. The neighbouring builders now throw `ApiException(status, message)`. The `CanvasNode` constructor probably now takes `text`, `detail`, `icon`, `asset`, `path` and `parent` rather than `label`, `body`, `iconSlug`, `assetId`, `assetPath` and `frameId`. `BoardStory` probably now takes `nodes` and `view` rather than `blocks` and `kind`. The compiler, the default environment and `SceneScriptWriter` now live under `com.altatix.scene`, and this file does not import them, so it fails to build.

I will fix it by renaming at each call site, not by adding shims. I could keep `HttpStatusException` as an alias, or add secondary constructors on `CanvasNode` that accept the old names. But the other builders have already moved to `ApiException` and the new vocabulary. Shims would leave two spellings for the same field and hide later drift. The renames are mechanical: every `label =` becomes `text =`, every `body =` becomes `detail =`, and so on. No value changes. Sizes, colours, `CanvasOrigin.AI`, and the `"box"` fallback for `note` or missing kinds all stay exactly as they are.

Some details need care. On the image node, `assetId` becomes `asset`. On the asset-backed block node, `assetPath` becomes `path`. These are two different fields, and I must not swap them. The frame copy keeps the subtraction `node.x - frame.x`, and only the keyword changes to `parent`. The frame still gets its size from `(right + 32.0) - left` and the matching height. The status codes and message texts stay word for word, so clients that match on 400 or 422 see no difference. In the story, `nodes` still lists block ids in scene order, and `view` keeps the literal `"scene"`.

The other files that build canvas nodes or stories, such as `SceneBuilder` and `BoardSceneBuilder`, are probably moving in the same way. I still need to check any remaining callers of `CanvasNode` or `BoardStory` that use the old argument names. `ScriptResult` needs to resolve for the `when` over `Compiled` and `Refused`. I also need to confirm that the `SceneScriptWriter` import is really used somewhere in this builder, or else drop it to avoid a warning.

Tests should pin down these behaviours:
- A script that compiles gives a document whose nodes carry the block label in `text` and the detail in `detail`.
- Model blocks carry their logo in `icon`, and asset blocks carry their path in `path`.
- A node inside a zone has `parent` set to the frame id and coordinates relative to the frame.
- The story lists block ids in `nodes` with `view` equal to `"scene"`.
- A refused script yields an `ApiException` with 422 and the joined problems in the message.
- An empty scene yields 422.
- A request with neither a script nor a scene yields 400 with the existing message.